The one-argument lambdas and callbacks in this codebase are split between the project's own single-argument interfaces and Kotlin's standard one-argument function type. Because of that, callbacks such as the species picker's selection handler cannot be passed straight to Kotlin APIs that take a one-argument function. Everything should use Kotlin's standard type.

ListLambda implements the project's own UnaryFunction and holds its onSelect callback as a ComposeLambda. The constructor also takes a ComposeLambda. Meanwhile PlantScreen builds its choose callback and hands it to the species picker, and ScreenLambda2's case 3 passes onUndelivered into ComposeUtils.callUndeliveredElement. Every one of these spots needs casts or mismatched types. I am switching them all to kotlin.jvm.functions.Function1, since Function3 is already used alongside it. I am not adding adapters between the two homegrown interfaces, because that would keep the duplication.

ListLambda becomes Function1<Object, Object>, and its field and constructor parameter become Function1. The byte kind parameter stays as it is. The same swap applies to the other UnaryFunction implementers: ViewModelInitLambda, SemanticsLambda, NavigatorAction, BoundMethodReference, StatePairLambda, StyleRowContent, MapViewFactory and TreeChipsContent. It also applies to the casts passed to rememberLauncher in IdentifyScreen and PlantScreen. Every caller that constructs ListLambda has to pass a Function1, which probably means checking the ScreenLambda2 sites. A test should pin down that tapping a species row still calls onSelect with that TreeType, and that the form switches back to FORM mode.